Writes through PrefsStore are called in mixed ways across the app. Some callers use type-named put methods such as putBoolean, putString and putInt, and others use a generic put. This makes call sites inconsistent and the stored value type unclear. Every write should name its value type explicitly.

Right now this login task stores "isGirl", derived from isblank, and "last_login_type" via PrefsStore.putBoolean. Elsewhere the same store is written through putString, putInt, and a bare put that takes a boolean or a long, for "msg.new.friend" and "time_notification_popup". With the bare put, the stored type depends only on what the caller passes, so a long could be written where a later read expects an int. I want a single family of typed writers, saveBoolean, saveString, saveInt and saveLong, used the same way at every call site. Making the name state the type removes the ambiguity for good. Adding another overload would not.

Here the change is mechanical. The keys, the values, the isblank parsing and the separate ApplicationBase.preferences commit all stay as they are. Every other PrefsStore writer across the app switches too, including the login screens, the settings screen, the chat screens and the tasks. A test should write each type under a key and confirm that the matching getter, for example getInt, reads the same value back.